Every screen in the app hardcodes the full URL of the mobile API's services endpoint. Different screens point at different hosts. Some brochure and gallery screens use one host, while the signup and RMA screens use another. The app should reach one consistent endpoint that can be changed in a single place.

Right now `BroschureActivity.fetch()` posts the `fetch_brochures` flag to a literal URL string. Other screens post to the same `/mobileapi/services.php` path, but not all of them use the same host. The gallery and products screens share this one's host. Signup, notifications, solutions, wallet log, RMA and other screens use different hosts. That drift is the real problem: each screen talks to whichever server was pasted into it. Moving the backend means touching every file by hand.

I'll put the URL in one constant, `mobileapi`, on an `ApiUrl` class in the utils package. Each call site will use that instead of a literal. A plain static field fits these call sites. They pass a ready-made string to `AndroidNetworking.post` and only vary by body parameters and by whether they read the response as a JSON array or a JSON object, so there's no need for a wrapper around the request itself. Only the URL argument changes here. The flags, callbacks and dialog handling stay as they are. I still need to check every other `services.php` call in the project and choose which host the constant holds. A test should check that each request goes to the shared URL with the same body parameters as before.